When the access token the app holds has expired, or the server refuses it, requests such as the portfolio tab's fail instead of recovering. The token should be renewed silently and the request should succeed. If renewal is impossible, for example after the user's sessions were ended on the server, the user should be offered the login.

Today the interceptor rebuilds each request and, if the user is logged in, sets the Authorization header to "Bearer " plus login.getUserId(). It then hands the request to infrastructure.proceedRequest and returns whatever comes back. It never checks whether the token has expired. A 401 is simply passed back to the caller, so a stale token breaks the portfolio tab with no way to recover.

My plan has two parts. Before building the header, I check login.isTokenExpired() and call login.logout(). As I understand it, logout() renews the token here and throws NeedLoginException when renewal can't happen. I let that exception propagate so the request's error handler can offer the login.

A token can look valid locally and still be refused by the server. So on a 401, while the user is still logged in, I close the first response, renew the same way and send the request once more with the new header. Reusing the builder is fine because header() replaces the existing value. I retry only once, so a second 401 is returned rather than looping.

The test should save an already expired token and check that the portfolio tab still lists "Growth". After the server signs the user out everywhere, the tab should show the login prompt and the next started activity should be OneTapLoginViewActivity.